The click listeners and result callbacks wired up in the purchase information register activity all carry long, numbered names that say nothing about what they do. Anyone reading the setup code has to open each class to learn which one shows the date picker, saves, edits, handles the gallery or camera result, or reacts to the camera permission answer. Each should have a name that describes its job, so the wiring reads on its own and the classes are easy to find. Behaviour must stay exactly as it is, including the integer selector some constructors take.

Today the activity builds its date-set listener and its click listeners for the purchase date field, the next, save and edit buttons and the serial number help link, plus the three activity result callbacks. Every one is a class named after the activity with a numbered suffix, Lambda0 through Lambda8. The number is the only difference between names, so the setup code is unreadable without opening each class. The save and help listeners also take a second argument, 0 here, which picks a branch inside onClick.

I want to rename each class after the role it plays at its call site in this activity: the date-set listener, the click that shows the picker, the next, save and edit clicks, the help link click, the gallery pick, the camera capture and the camera permission result. The alternative the code hints at is splitting the classes that serve several unrelated owners. The save listener also handles a password toggle on a TextInputLayout for other class ids. The capture callback doubles as a refresh listener for CategoryProductListFragment. The permission callback is also a SynchronizationGuard critical section over a WorkInitializer and a load-more listener. Splitting them would change construction sites I have not reviewed. So for now I only rename, and I keep the class-level comments that warn each method casts the target to its own type.

That choice has a cost I accept: a name like the save listener is accurate only for classId 0, and the capture and permission names fit just the activity side. The other uses probably still need a later look. Arguments stay the same: this activity, the dialog instance, and the literal 0 for the save and help listeners, so the same branches run.

Every other place that builds these classes, such as the fragment refresh, load-more and password-toggle users, has to switch to the new names too, or the build breaks. A quick search should show whether any of them is referenced by name from resources or reflection. Tests should show unchanged behaviour. Tapping the date field opens the picker, and the picked date lands in the field. Save with id 0 still checks fields before review, and the help link still opens the help page. The gallery, camera and permission results still reach the activity.